Find-device preferences for a headset are stored under a key built from the device MAC plus a MAC-derived second part. That second part is not derived the same way everywhere. FindDeviceHelper uses one helper, while the headset find screen and other modules that read related per-device entries use others. As a result, the same MAC can map to different preference entries, and a value written in one place (for example the "support_local_find" ability) may not be found where it is read. Every place that stores or reads per-MAC entries should derive the key the same way.

Today FindDeviceHelper builds every per-MAC preference key by passing the MAC plus a suffix ("find_app_jump_action" or "support_local_find") to KeyUtils.buildKey, with ConvertUtils2.getMacKey(mac) as the second argument. HeadsetFindPresenter.getLocalFindSupport reads the same "support_local_find" entry, but it builds the key with ConvertUtils2.convert(deviceMac). Other modules, such as the OTA version cache, the ear-bud guide card and the encrypted preference helpers, use still other derivations: MacHasher.hash, convert and KeyProvider.getKey. Unless all of these happen to return the same thing, the helper writes an ability that the presenter then reads back as -1. That is the cause I want to remove.

I want one MAC-normalising helper, ConvertUtils2.compactMac, used everywhere, instead of picking one of the existing helpers and pointing the rest at it. The existing names are inconsistent, and I can't be sure each one would give the same result for every caller. In FindDeviceHelper that means all five call sites: the jump-action write, the ability read before the query, the ability write in the query callback, the read in the support check, and the read that falls back to 6. The writer and readers of "support_local_find" must change together, or I simply move the mismatch somewhere else. The presenter, the card and the OTA service change alongside. Any other user of the old helpers still needs a look.

Entries already saved under the old derivation will no longer be found. The code handles -1 already: it treats it as nothing cached yet, triggers a fresh query, or defaults to 6 in the last path. So the effect is probably one extra query per device, not a failure. A test should store an ability through FindDeviceHelper for a given MAC and confirm that getLocalFindSupport returns the same value. It should also check that an unset MAC still yields -1, and that the support check stays false for it.